The product detail test helpers (opening a product, choosing colour and size in the SKU picker, finding a view by its text) can only be used inside their own package, and the picker lookup is tied to clicking the buy button. A cart test in another package needs the same steps: adding an item from the detail screen, then reopening the colour/size picker from a cart line to change the SKU. These helpers should be reusable from other test packages, and the picker should be reachable however it was opened.

Today openProduct, chooseSku and withText in ProductDetailTest have package-private visibility, so a test in the cart package cannot call them. chooseSku also does two jobs at once. It clicks the button, waits until ShadowDialog.getLatestDialog() is non-null and showing, keeps the Dialog, and clicks sure_buy through picker.findViewById. The cart test opens the same picker by clicking tv_child_sku on a cart line instead, so it needs the "wait for the picker and give me its root" step on its own.

I'll pull that wait into a public skuPicker() that returns the latest dialog's decor view. chooseSku then clicks the button, calls it, and finds sure_buy on the returned root, so the local Dialog and its import can go. I'm also tightening the wait condition. A cart screen can probably show other dialogs, such as a loading or confirm dialog, and "latest dialog is showing" could then match the wrong one. Requiring that the latest dialog contains R.id.sure_buy ties the wait to the MMAlert picker specifically. I'm keeping these as static helpers on the existing test class rather than moving them to a shared helper class, because that is the smaller change and the cart test can simply import ProductDetailTest.

I'll make openProduct, chooseSku, skuPicker and withText public. The existing product detail tests should behave the same. The cart test should pin down that, after the SKU is changed from the cart line, the line shows the new colour and size and the server cart holds the new SKU.